Making a custom puzzle from a cropped photo misbehaves in several ways. If the cropped file cannot be decoded as an image, the app still shows the "creating" progress and starts building the puzzle from nothing. The progress dialog should not appear and the puzzle list should stay as it was. If copying the cropped file into the cache fails, creation still goes ahead. It should stop and close the progress dialog. The saved thumbnail is also the full-size picture rather than a small one, which wastes storage and memory in the puzzle list.

After the crop returns, MainActivity decodes the temporary file with BitmapFactory.decodeStream. It then sends CREATE_IMG_START and starts a GenImgThread with the result, without checking it. decodeStream returns null for data it cannot read, so the thread gets a null bitmap. The progress dialog probably stays up, or the thread fails when it touches the bitmap. The fix is to check for null before sending CREATE_IMG_START or starting the thread, so that nothing visible happens for a bad file.

Inside the thread, the result of FileUtils.copy is ignored. The puzzle entry would then point at a file that was never written. When the copy reports failure, I send CREATE_IMG_END so the dialog is dismissed, and I return before any Step is inserted. The thumbnail code has a separate problem. It builds a Canvas with no backing bitmap and sets an antialiasing draw filter on it. The drawing that follows probably scales by 0.2, but with no target bitmap it produces nothing kept, and saveBitmap writes bigBitmap itself as the "s_" file. I give the canvas its own ARGB_8888 bitmap at 0.2 of the source width and height and save that instead. I could instead call Bitmap.createScaledBitmap, but keeping the existing canvas, filter and drawing path means the smallest change that still gets the filtered output. bigBitmap is still recycled afterwards, and the comment there should say it is recycled once the thumbnail has been drawn from it. AsyncImageLoader builds missing thumbnails the same way and has the same empty canvas, so it needs the same treatment.

A test should write a few invalid bytes to the temporary file and turn off Robolectric's acceptance of invalid image data. It then delivers the crop result, idles the main looper, and checks that the progress dialog is not showing and that the adapter count is unchanged. It should also check that a valid photo still adds one custom puzzle whose thumbnail name is "s_" plus the image name.